The web-view helper screen registers a Firebase listener on the app_details record to decide which ad banner to show, but that listener is never removed. After the screen closes, it stays registered and keeps firing, holding on to the dead activity and its views. The listener should stop when the screen is destroyed, as it should on the other ad-showing screens.

In onCreate of HelperWebviewActivity I build a Query for the app_details child and a ValueEventListener that reads adType and loads an AdMob or Facebook banner into binding.contentLayout. Both are locals, and addValueEventListener keeps the listener attached with no matching remove. So every time the screen opens, another listener is added. None goes away when its activity dies, and each one keeps a reference to its old binding. A later change to app_details would run the callback against a destroyed activity.

The fix is to promote the query and the listener to fields and add an onDestroy that calls appDetailsRef.removeEventListener(adTypeListener). I tie removal to onDestroy rather than onStop so the banner keeps updating while the screen is in the background, and so registration in onCreate pairs with removal in onDestroy. The same pattern applies to AllQuotesActivity and HomeSliderDetailActivity. HomeFragment does it in onDestroyView. MainActivity removes its onCreate ad listeners in onDestroy, and its exit dialog reads remoteConfig once instead. Because registration happens unconditionally in onCreate, both fields are set before onDestroy, so I skip a null check. A test should open and destroy the screen and check that no listener is left on that reference.